The settings screen calls the network check through an unclear name, `NetworkUtils.B()`. That name no longer matches the shared utility. Its view-model setup override also no longer lines up with the renamed hook in the base activity. The screen should build again and behave as before. When offline, results should only be logged and the screen should stay open.

In `SettingActivity`, the observers for the profile result and the action result both decide whether to act by calling `NetworkUtils.B()`. The view model is created in an `initData()` override. The sibling activities use the readable `NetworkUtils.isConnected()`, and their view-model hook is now `initData2()`. So this screen probably no longer compiles against the current utility and base class. Also, an `@Override` that misses its target would stop the build rather than leave `viewModel` null when the observers are registered.

I rename the calls and the override, matching ModifyActivity and ProfileActivity. I don't wrap the check in a local helper, because the other screens call the utility directly. The behaviour has to stay exactly the same: connected means act on the result, offline means skip it. I leave the auto-unboxing of a null Integer alone. I still need to check that `BaseActivity` really declares `initData2()` and calls it before the observers are set up. A test should pin down both paths: with the network on, a valid profile is stored and an action code of 0 takes effect; with the network off, a null profile does not close the screen.